The parameter and local variable names in the Complex class are meaningless placeholders such as c_0, c_1, d_0 and s_0. This makes the math in sqrt, divide, tan, atan, pow, logBase and the display formatting hard to read, review or fix. For example, logBase gives no hint which argument is the base. I want these names replaced with descriptive ones that reflect each value's mathematical role. Behavior must stay exactly the same, and no public method signatures other than parameter names may change.

Today nearly every static operation in Complex takes arguments named c_0, c_1 and keeps intermediates in d_0 through d_4. The string constructor and setText take s_0. The arithmetic is correct as far as I can tell, but you can only read it by rebuilding each formula by hand. In sqrt, d_1 is the cosine of the argument, and d_2 and d_3 are the half-angle sine and cosine. In divide, d_2 and d_3 are the cosine and sine of the divisor's angle. In tan, d_2 and d_3 are sinh and cosh of twice the imaginary part. None of this is visible from the names. The cause is simply naming, so the fix is purely a rename.

I'll name things by what they mean mathematically, not by type. Binary arithmetic gets a and b. Unary functions get z. pow gets base and exponent. logBase gets base and z, keeping the current order: the first argument is the base, since the body computes log of the second divided by log of the first. The intermediates follow the formulas. In sqrt I use r, cos, sinHalf and cosHalf, and I keep the reuse of r for its own square root as it is now. In divide I use absA, absB, cosB and sinB. In tan I use twoRe, twoIm, sinhTwoIm, coshTwoIm and denom. In asin and acos I use logArg. In atan I use onePlusIz, oneMinusIz, re and im. I checked onePlusIz: 1 + i·z = (1 − im) + i·re, which matches the first constructed value, so the names describe the values correctly. In the display code, d_4 is the magnitude below which a component is treated as zero, so threshold fits.

I could have gone further and cleaned up the formulas: use Math.sinh/Math.cosh in tan, or drop the stray double space in sqrt. I won't. Any change to the expressions risks small floating-point differences or changed handling of infinities and NaN. Those special cases are exactly what divide, exp, pow, tan and atan guard against. A rename-only change is easy to review and keeps results identical. The StringDecoder byte tables in the formatting code stay untouched.

The shadowing needs care. The local named cos in sqrt cannot shadow the static method cos in this class, since Java keeps variable and method names apart, so nothing changes. In atan, the locals re and im are plain doubles in a static method. No instance field can be referenced by mistake there, because static context has no this. In the String constructor and setText, the parameter text shadows the field, so every assignment must keep the this.text qualifier, which it does. The constructor's Double.parseDouble must read the parameter, not the field. Since the field was just assigned the same value, either works, but I'll use the parameter.

Parameter names are not part of Java's binary interface, so callers elsewhere need no changes. Still, it's worth a quick search for anything that uses reflection on parameter names, which seems unlikely. sinh and cosh at the bottom of the class get the same z treatment. atan2 already uses ca and cb, and I'll leave it alone for now.

Tests should pin behavior before and after. I'd check sqrt of a negative real and of a value with negative imaginary part, to confirm the sign flip. For divide, I'd check a nonzero value over zero, which returns INFINITY, and a finite value over an infinite one, which gives zero. For pow, I'd cover a zero base with positive, negative-real and other exponents. logBase needs an asymmetric case such as base 2 of 8, so the argument order is locked down. tan needs a large imaginary part, where cosh overflows. atan needs positive and negative infinite real parts. Results should match exactly, not just within tolerance.